Several screens pick their network request by a bare integer: HeadCategoryFragment and HeadCategoryActivity use 51, HeadHomeFragment and HeadNormalFragment use 50, and BiZhiMainAppActivity uses 3. Each number has to be repeated exactly in getData, doInBackground and onSuccess, and comments try to keep them in step. I want each request code to have one shared, named definition so a typo or a drift between call sites can't silently break loading.

In HeadCategoryFragment, getData calls request(51), doInBackground switches on 51 to call action.getHeadCategory(page, pagesize), and the result handler checks requestCode == 51 before parsing the JSON. The only thing tying these three places together is a comment telling the reader they must match. The same pattern with 50 appears in HeadHomeFragment and HeadNormalFragment, with 51 in HeadCategoryActivity, and with 3 in BiZhiMainAppActivity. If the three uses in one screen drift apart, doInBackground falls to its default branch, or the handler skips its branch, and nothing fails to compile.

I'll put named constants on SealHttpAction, since that is probably the class whose methods these requests call. Each screen then imports it and uses the name in all three places. I'd rather have one shared definition than private constants in each class, because 50 and 51 are each used by more than one screen. The constants need to be compile-time constants so they still work as switch case labels. I'll keep the numeric values where they are. The comments and class Javadocs that quote the numbers should refer to the name instead. A quick check that each screen still dispatches to the same action method is enough to confirm behaviour hasn't changed.